FractionalSizeModifier, the fill-fraction layout modifier, still depends on the Compose UI library's node base class and measured-child type, unlike the rest of this package. It should build against the project's own layout types instead, so the package has no Compose UI dependency and measures exactly as before.

Right now FractionalSizeModifier extends Modifier.Node. It imports Modifier, MeasureResult and Placeable from androidx.compose.ui, and it holds the child it measures in a Placeable before reading width and height and wrapping it in a PlaceAction. The sibling modifiers (SizedLayoutModifier, SizeModifierNode, StyleOuterNode, ScaledSizeModifier, ScrollOffsetModifier) are moving the same way, to ModifierNode2 and a Dimensions result from getTextLayout. Keeping this class on the Compose types would leave the package half-migrated and tied to that library. So I'm switching the base class to ModifierNode2 and the local to Dimensions, and dropping the three imports.

Unlike the siblings, this class implements im2, not MeasureScope, and I'm leaving that alone. The name im2 is unclear, and I still need to check that its measure signature works with the in-package MeasureResult and OffsetMapper.getTextLayout returning Dimensions. With the imports gone, MeasureResult probably resolves to a same-package type, and that needs confirming too. The constraint logic is untouched, so a test should pin down that each fill direction and fraction gives the same child constraints and the same reported width and height as before.